RugbyMatchTableFragment cannot be injected through a MembersInjector instance today. Its members-injector class only offers static per-field setters, so code that holds a MembersInjector<RugbyMatchTableFragment> has nothing to call, and there is no way to build one from the bindings for its eight dependencies. We want the injector to be a usable object: built from the eight dependency bindings, and able to fill every injected field on a fragment in one call. The existing static setters must keep working for callers that already use them.

Right now the injector class declares that it implements MembersInjector<RugbyMatchTableFragment>, but what it provides is a set of static helpers. Each one, such as injectRugbyAdapterFactory, takes the fragment and a value and assigns the matching field directly, with no null check. There is no constructor that takes dependencies and no injectMembers. The class comment says eight fields are set this way and that call order does not matter.

The problem is that the interface contract cannot be met without an injectMembers(RugbyMatchTableFragment) method. That method has to get its values from somewhere, so the injector needs to hold a source for each of the eight fields. I'll add one javax.inject.Provider field per dependency, typed to match the field it feeds: the adapter factory, UserDataHelper, the three analytics loggers, DateFormatter, LanguageHelper, and the generic Converter<RugbyMatchContent, MatchPageContent>. A constructor takes all eight and stores them. I want Providers rather than plain instances so that each get() happens when injection runs. That matches how the bindings are usually handed over, and it avoids resolving dependencies while the injector is being built.

I'm not writing new assignments in injectMembers. It calls the existing static methods, passing the fragment and provider.get() for each field. That leaves a single place where each field is written, and the static entry points keep their current signatures for any caller that uses them directly. I'll keep the order the same as the declaration order, but since no inject method reads another fragment field, the order has no effect. The class comment needs a small fix to say exactly that: no inject method reads another fragment field. That is narrower than "no method", since injectMembers now reads the injector's own provider fields.

Edge cases are few. If a provider returns null, the field is simply set to null, because the static setters do no checking; I'm keeping that behavior unchanged. The Converter generic has to match the field's declared type exactly, or the call to injectMatchContentConverter will not compile. I need to import javax.inject.Provider. Whatever component or factory builds this injector probably has to pass the eight providers in this constructor order, so that wiring still needs a check.

A test should build the injector from eight stub providers, call injectMembers on a fresh fragment, and check that each of the eight fields holds the instance its provider returned. It should also check that each provider's get() is called once per injection, and that the static setters still assign their field on their own.